The top-bar-with-submit binding no longer compiles against the click listener. The callback interface it implements has been renamed, and so has its click method, so the binding fails to build. Both clicks should still end in goBack on the handler.

TopBarActionBinding implements PositionClickListener.OnItemClickCallback and overrides _internalCallbackOnItemClick(int sourceId, View). The listener side now exposes ItemClickCallback, whose method is onItemClick with the same parameters. That leaves the binding implementing a type that no longer exists, and overriding a method nothing declares. I rename the implemented interface and the overriding method to match. The body stays as it is: it reads guidelineHandler once into a local, checks it for null and dispatches. I could add an adapter class or keep the old name as a bridge, but that only adds an indirection for a pure rename.

Other generated bindings and any code that still mentions the old callback name probably need the same update, so I'll search for them. A test should check that tapping either the top bar or the submit button calls goBack on the handler exactly once. It should also check that a null handler does nothing and throws no exception.